Several shared global flags that the play button reads and writes have names that say nothing about what they hold. A field called pageIndex stores the track duration in milliseconds, isFirstRun actually means the user asked for playback, and isSyncing decides whether the mini player bar is shown. This misleads anyone reading the play, pause and audio-focus code. Please give these fields names that match their real meaning, with no change in behaviour.

Right now the play button listener writes the media player's duration into G.pageIndex and divides it by 1000 to set the max of both the player seek bar and HomeActivity.loadingBar. When playback is running it clears G.isFirstRun and pauses. Otherwise it starts playback and sets both G.isSyncing and G.isFirstRun to true. The names come from nowhere in this logic. The focus handler in HomeActivity resumes only when that "first run" flag is set, so it really means "playback requested". BaseNavFragment shows the player bar only while isSyncing is true, so that flag is really "show player bar". I am renaming the fields rather than adding comments, because the names are what mislead. I am going with trackDurationMs, playRequested and showPlayerBar.

This is a pure rename, so every reader and writer has to move together: HomeActivity, PlayerFragment2, BaseNavFragment, StopNotificationClickListener and the tab click listener. The same pass also covers several other misnamed flags there. One use writes 2 and then 3 to the duration field from a menu click. That does not fit a duration, and it probably needs a separate look. A test should confirm the behaviour stays the same: the seek bar max equals the duration divided by 1000, pausing clears playRequested, and starting sets both flags to true.